The presentation bridge's methods carry an "evaluate" prefix that says how they work rather than what they mean, and the plain generic call is too vague beside the others. Show, hide and visibility should read as presentation events, and arbitrary script evaluation should be named as such, before more presentation code is written against the bridge.

Today PresentationBridge declares four methods: evaluateOnShow, evaluateOnHide, evaluateSetVisible(boolean) and evaluate(String). Each takes a Continuation and returns Object, so Kotlin callers see them as suspend functions. The names tie the show, hide and visibility calls to JavaScript evaluation. The bare evaluate also sits ambiguously next to them. Newer presentation code, such as the required-info controller that exposes a presentationBridge, should read in terms of events. I am renaming in place to onShow, onHide, setVisible and evaluateScript, and I am not adding delegating defaults. Keeping both sets would make every implementer and reader track two names for one action.

Each Continuation parameter and the Object return type have to stay exactly as they are, or the suspend signature breaks for Kotlin. Every implementer and call site of the bridge probably needs the same renames, and I still need to find them all. Compiling the project is the main check. A test with a fake bridge should also pin that each call reaches its matching method and that setVisible passes its boolean through unchanged.